The scene tests build their view differently from how Viewer3D sets up its canvas. In the viewer, the canvas's own mouse controls are off and the view's move controllers move the camera. The tests leave the canvas controls and the rotation and pan switches at their defaults, so a drag in a test may be handled by a path users never see. The tests should run the view the same way the viewer does, so that what they check about camera movement is what users actually get.

Right now `showView` in ViewerSceneTest creates an `AudioDevice` with `Filter5.VIEW3D`, calls `view.getCanvas()` only to create the canvas, and puts the view in a JFrame. Nothing turns off the canvas's `getControls()` or the view's rotation and pan switches, so they keep their defaults. The viewer itself disables the canvas controls and lets its move controllers drive the camera. I expect the tests therefore cover a mix of canvas-level and view-level handling, possibly with both reacting to the same drag, which does not match the shipped setup.

I will make `showView` repeat the viewer's setup directly. It disables the canvas controls with `getControls().setEnabled(false)` and calls `setRotationEnabled(false)` and `setPanEnabled(false)` on the view, with a short comment saying this mirrors Viewer3D. I could instead build a real Viewer3D in the test, but that brings in far more than these scene tests need. Copying the three calls is enough, though it has to stay in step with the viewer if its setup changes. That setup probably lives in the viewer class, and I still need to check that the three calls match it exactly.

With rotation and pan switched off for every view, `switchedOffRotationOrPanLeavesTheCamera` no longer makes sense. Its starting state, rotation and pan on, is not how the viewer runs, and its claims about which buttons still move the camera describe the view's rotation and pan switches and not the move controllers. I will delete it and drop the now unused `assertFalse` import. The other tests, which use the `dragMoves` helper and the camera assertions, should then show that drags and centring still move the camera correctly through the move controllers alone.